Tests that end while the app is still busy in the background leak that work into the next test. Today the after-test wait only covers the app's network calls. Image loads that are still running, and countdown ticks that are still scheduled, keep going after a test ends. They can then update screens or state in whatever test runs next, which makes failures appear at random and hard to trace. After each test, nothing the app started should still be running or waiting to fire, whether it is a call, an image load or a countdown.

Right now the one-time setup swaps RxJava 2's io scheduler for one built on a daemon cached pool. Each task increments callsRunning before it is handed to the pool and decrements it in a finally block. awaitCalls then waits up to 30 seconds until that count is zero and the main looper is idle. That covers Retrofit-style calls, but Glide runs image loads on its own executors, and the countdown uses RxJava 1, whose schedulers have no link to that hook. So a test can pass its wait while a bitmap decode or a tick is still on the way, and it lands in the next test.

The counting has to move out of the Scheduler wrapper and into the executor itself, so that more than one library can share it. Glide takes a GlideExecutor, not a Scheduler, so a lambda around Schedulers.from is no use to it. I will build a ThreadPoolExecutor with the same shape as a cached pool: zero core threads, no upper bound and a SynchronousQueue, with a short keep-alive. I will subclass it and override execute to do the increment and the finally-decrement. Because AbstractExecutorService routes submit through execute, Glide's submits are counted too. The RxJava 2 io scheduler then becomes Schedulers.from over that same pool. Probably the GlideExecutor constructor that takes an ExecutorService cannot be reached from outside, so I open it by reflection. I wrap any ReflectiveOperationException in an IllegalStateException, the same way server start-up failures are treated. Then I call Glide.init with a GlideBuilder that uses this executor for source, disk-cache and animation work. This has to happen in the one-time setup, before anything in the app asks for Glide. Whether an earlier Glide.get could already have run still needs a look.

RxJava 1 ticks are a different problem. A countdown schedules its next tick well ahead of time, so counting pending ticks would make awaitCalls wait out the whole countdown. Instead I use RxJavaHooks.setOnScheduleAction. At scheduling time, the wrapper reads a volatile testsEnded counter. When the action runs, it counts itself as working and runs only if no test has ended since then. awaitCalls increments testsEnded first, so any tick from the finished test turns into a no-op. Since a skipped tick never reschedules itself, the chain probably stops there too. A tick that is already running is counted, so the wait still covers it. testsEnded is written only from the test thread, so the plain increment on a volatile is enough.

The single counter is renamed to working because it now means more than calls, and its doc comment and the awaitCalls comment need to say so. The waitUntil message can stay as it is.

Elsewhere, the user-screens test that picks a back picture from the album moves on to clicking iv_back right after the picture shows. With the stricter teardown, I want it to wait for the album activity to be finishing first. That way the order is fixed, and the test does not rely on when that activity happens to close.

A test should show that a screen that loads images, and one that starts a countdown, leave nothing behind. The next test should see no callbacks from them on the looper, and awaitCalls should return without hitting its 30-second limit.